The callback behind the EPUB book screen does the wrong things. Index 0 reopens the book at its refresh path when it should request a download of the book to its local path. Index 1 starts a download when it should cancel downloads. Users who retry or cancel an EPUB download get the wrong behaviour. Both actions should go through the activity's file-download dispatcher.

Today EpubBookCallback reaches into EpubBookActivity through static accessors, getRefreshBookLocalPath and getDispatcher. For index 0 it calls openBook on that dispatcher with the refresh path, and for index 1 it calls download(). That matches the old class comment, but it is not what the screen needs. The retry action has to fetch the book to its local path, and the second action has to stop any download in flight. So I am pointing index 0 at getBookLocalPath() and getFileDownloadDispatcher().dispatchDownloadFile(path), and index 1 at dispatchCancelDownloads(). I am also moving to instance getters on the activity rather than the static helpers, which matches what the related callbacks for the audio transcript and player are doing.

The null guard stays: if the activity has no local path, index 0 dispatches nothing and still returns Unit. Any other index keeps falling through to the NullPointerException default. The class comment and the inline comment need rewording to describe download and cancel. EpubBookActivity probably has to expose getBookLocalPath and getFileDownloadDispatcher publicly, which still needs a look. A test should check three things: index 0 with a non-null path dispatches a download of exactly that path, index 0 with a null path dispatches nothing, and index 1 dispatches a cancel.